The AlteVan screen no longer fits the code around it. Shared code probably reads a default value from it under the name `Companion`, as other screens now provide, and refers to its restaurant gallery as `galleryList`. The project needs this screen to match so it builds again.

Right now `AlteVanActivity` exposes only `DEFAULT_VALUE = 0`, and its gallery of `GaleriRestaurant` items sits in a public `galeriList`. Across the project, screens and view holders are gaining an int `Companion` with value 0. For example, `DetailRiwayatRestaurantActivity` says that `ItemClickListener`'s payment case reads it, and `RatingMenuActivity` renames its companion object so that `Companion` can be a plain constant. The shared click handling probably does the same for this screen. The `galleryList` spelling is probably what the helpers that fill this screen's list now use. I still need to confirm this by searching for `galeriList`.

I could point the callers at `DEFAULT_VALUE` instead. That would break the uniform pattern the other classes follow, so I add `Companion` here too. I give it the literal 0, not a reference to `DEFAULT_VALUE`, because it is declared above that field. Both hold the same value. Every reader of the old list name has to move to `galleryList`. A test should check that the screen compiles against its callers, that `Companion` equals `DEFAULT_VALUE`, and that `galleryList` starts out empty.